Analytics events across the app are still logged through UmengHelper.onEvent. This includes the medicine-reminder screen's end-date and save taps. Every tracked tap should go through the helper's key-based reporting path, so events are recorded one consistent way across screens.

In this activity, tapping take_medicine_end_layout logs "medicationremind_actionplan_clickrate" before showing the end-date picker. Tapping take_medicine_add_save logs "medicationremind_completeset_save_time" before validating the name and frequency. Both calls go through UmengHelper.onEvent with the context and a string key. The rest of the project is moving these calls to UmengHelper.reportEventByKey with the same arguments, so this screen should not be left on the old path.

I'll swap only the method name. The event keys, the order of logging before the picker or validation, and the save checks all stay as they are. Changing keys here would break continuity in the reports. A project-wide search for remaining onEvent callers is still worth doing. It's probably also worth confirming that reportEventByKey accepts these keys unchanged. A test should check that each tap reports its exact key once and still opens the picker or runs the save validation.